Playing a level from the editor's spawn mode saves the current edits to a fixed path under one developer's home directory. On any other machine, or anywhere that folder is missing, the write fails or lands somewhere unexpected. The save should go to a location the app can always write to.

Right now SpawnMode, before it returns a new GameScreen, builds a LevelWriter and calls write with a hard-coded absolute path to one user's assets folder. The comment explains why the write comes first: the played level should reflect the current edits. A hard-coded path defeats that on every other setup. Mapeditor's Ctrl+S save has the same problem, with a slightly different hard-coded path, so I'll change both together to keep save and play-test writing to the same place.

I'll pass Gdx.files.getLocalStoragePath() as the directory. That follows the portable libGDX route, and LevelWriter already takes a prefix, much as ProgressManager passes FileUtils.getExternalPrefix(). The Gdx import has to be added. I still need to check that the level loader used by GameScreen reads from the same local location; if it reads internal assets, the play-test would load stale data. A test should confirm that a spawn-mode play reflects an edit made just before.